Compiled screens and dialogs call layout helpers by names the runtime does not yet provide. These include a row's content scope, the arrangement and per-layout measure-policy holders, a column's scope instance, and navigation-bar padding for a bottom sheet. Those calls fail to link, so the new dialog, sheet and search-field code can't run. The names need to exist and resolve to Compose's real behaviour.

This file already adapts lowered Java calls to Compose's layout APIs. It defines Columns over ColumnPolicies, DialogScope as Compose's ColumnScope, Rows wrapping rowMeasurePolicy, and the box measure-policy helpers. The new code reaches for other spellings: RowScope, Arrangement, ColumnKt, RowKt and BoxKt, a static ColumnScope.instance, and InsetsModifiers.windowInsetsPadding for a bottom sheet. I'll add these as thin aliases onto the existing holders rather than duplicate their bodies. That way Arrangement resolves to Arrangements, where start is also gaining a lowercase field, and ColumnKt, RowKt and BoxKt point at ColumnPolicies, Rows and Boxes. Copies would drift apart.

ColumnScope.instance has to be a @JvmField so Java reads it as a static field. It should hand back Compose's ColumnScopeInstance and not make a new scope. windowInsetsPadding needs @JvmStatic and applies navigationBarsPadding. The name is broader than what it does, but the sheet only needs clearance from the navigation bar. One thing to check is that the ColumnScope object doesn't clash with the DialogScope alias's target. A test should confirm each alias resolves and that the padded sheet clears the navigation bar.